A taps list with spaces around the commas, like "a, b", is only partly handled. The view lookup trims each name, but the log line and the check just before the lookup still see the untrimmed name. Spacing around names should not matter anywhere.

Right now I split the `taps` system property on a bare comma and skip blank pieces. Only the `getIdentifier` call uses `tap.trim()`. So for a value like "login, next", the second token still carries its leading space in the "> tap" log line, in the "(no visible …)" message, and in the condition just before the lookup that calls `follow(screen)`. That check probably compares the tap against a fixed word, so a padded token would silently miss it.

I want each token clean from the start instead of trimming at each use. So I trim the whole property and split on a comma with optional whitespace on either side, then use the token unchanged everywhere. Once tokens are trimmed, `isEmpty` is the right test. An unset or empty property gives one empty token, which gets skipped. Doubled commas give empty tokens, also skipped. A test should check that " a , b " logs and looks up exactly "a" and "b", and that an empty property produces no taps.